The start-up tests only cover a referral Dynamic Link opened on a fresh device, where the app records the referrer's account number and wallet id. Nothing checks what happens when a customer who is already registered on the device opens the same kind of link. That customer should not be treated as referred. The app should route them to the registration/login host, set the referral status to "False" and store no referrer account. Covering this matters because a wrong referral flag could credit referrals that never happened.

Today the only referral case in StartTest is referralLinkAtStartStoresTheReferrer. It builds a VIEW intent for a refer link whose code is "100012345-9000001234". It attaches a serialized DynamicLinkData under the Firebase dynamic-link extra key, as Play services would. It then launches SplashScreen with Robolectric and follows to the next screen. It asserts that ISREFERRAL_sts is "True" and that the account number and wallet id parts of the code are stored. The intent construction is written inline in that test.

I want a second scenario: the same link arriving after a customer has already registered and logged in on this device. AppDriver.loginToDashboard gives me that state. Relaunching SplashScreen with the link and following it should land on RegistrationActivity, the same host the login tests use. The stored session should then show ISREFERRAL_sts as "False" and an empty ISREFERRAL_accountNumber_. I read the preferences through a PreferencesStore built on the dashboard activity. The store is probably shared preferences, so any context sees the same values.

Both tests need the identical launch intent, so I am moving the link string, intent and DynamicLinkData serialization into a private static helper. The helper returns the intent, and both tests call it. The alternative is copying the block into the new test, which would let the two copies drift apart, for example in the extra key or the code format. Keeping one helper also makes clear that the only difference between the tests is who is opening the link. The first test keeps its assertions unchanged.

For edge cases, I assert the account number is empty rather than only checking the status flag. A stale referrer left in preferences alongside "False" would still be wrong. I do not assert on the wallet id in the registered case. The test pins down three things: the host class after splash, the "False" status, and the missing referrer account. Whether SplashScreen already behaves this way for a logged-in customer still needs a look when I run it.